The coupon list screen does not use its pull-to-refresh layout correctly. Its setup calls are hard to read, and the load-more handler is not actually attached to the layout, so scrolling to the bottom never fetches the next page. The screen should refresh on open, on pull-down and on load-more, and then close both indicators after about a second, like the other list screens.

Right now `MyDiscountCouponActivity` wires `binding.refreshLayout` through calls whose names are unclear: `h`, `z`, `i0`, `e0` and `D`. The load-more block is passed to `com.norsarix.overseas.R` instead of to the layout. That is probably not valid code, and at best the `page++` handler never reaches the layout. The adapter listener is also set through `setListener`. I will switch to the refresh layout's readable API. That means `setRefreshFooter` with the `ClassicsFooter`, `setOnRefreshListener` to reset `page` to 1, `setOnLoadMoreListener` to increment it, and `autoRefresh` to start the first load. In `loadData`, `finishRefresh` and `finishLoadMore` each get the same 1000 ms delay, which comes from `TimeUnit.SECONDS.toMillis(1)`. The adapter listener becomes a plain `adapter.listener = this` assignment, and I still need to confirm that `MyDiscountCouponAdapter` exposes `listener` as a property.

The same pattern runs through the other coupon and order screens, so I will fix them the same way rather than work around it here. A test should check three things. Opening the screen triggers one load with page 1. Pulling down resets to page 1. Loading more asks for the next page, and both indicators close after the delay.